When the payment method page is opened with a card handed over from the change-method page, that card is applied every time the page's setup runs again. It is not applied only once. A later recreation or return to the page can overwrite the user's current choice with the stale card. The handed-over card should be applied exactly once.

The page's setup code, the block that calls balanceViewModel.loadBalance() and maybe fetchSelroViaList, checks the fragment arguments. If they carry a non-empty CCFormActivity.tokenIdKey string, it calls setCardMethod with them. The arguments bundle stays with the fragment, so every time this setup runs again, probably on view recreation or coming back from the back stack, the same token is found and the card is applied again. Any method the user picked in the meantime is replaced.

I want to consume the token once it has been used. Right after setCardMethod(it) I remove tokenIdKey from the arguments bundle. The next pass then sees a null or empty value, and the takeIf guard skips it. I leave the other card fields in the bundle, because the guard only looks at the token. I should check whether setCardMethod reads the bundle lazily after it returns, since that would break. A test should open the page with a token, recreate the view, and confirm setCardMethod runs only once.